Several fragment view bindings expose their recycler views under generic names such as recyclerView, cardsList or resultsList. The basket binding is one of them: its list field is plain recyclerView, the same name the checkout, chat and promotions bindings use. When code deals with several screens at once, these names make it hard to tell which screen's list is meant. Each binding's recycler view should carry a name that identifies its screen, with no change to behaviour or to which views are looked up.

The basket binding holds a footer layout, a NonLeakyEpoxyRecyclerView and a joker remaining-time layout. The recycler view is found by R.id.u1 in bind, and a missing view breaks to the missingId block, which throws a NullPointerException naming the resource. The recycler field, the constructor parameter and the local in bind are all called recyclerView, just as in the checkout, chat and user-promotions bindings. Only the name needs to change, to basketRecyclerView. The lookup ID, the order of lookups, the null check, the LinearLayout cast and the exception path all stay as they are. I rename the field, constructor parameter and local together so the class stays consistent. A deprecated alias for the old name is an option I reject, because two public names for one view would defeat the point of a clear name.

The same rename applies across the sibling bindings: checkoutRecyclerView, chatRecyclerView together with chatEditText and chatSendButton, creditCardsRecyclerView, promotionsRecyclerView, and discoverRecyclerView with discoverSearchLayout. Every place that reads binding.recyclerView on the basket screen, probably the basket fragment and maybe some tests, needs updating or it will not compile. A comment still mentions cardsList and probably wants a look as well. A test should check that bind on a basket layout fills basketRecyclerView with the view whose ID is R.id.u1, and that a missing u1 still throws with that resource name.